The community reward dialog test taps the 打赏 submit button with a programmatic click that skips the touch path and ignores where the button actually sits. This can pass even when the button cannot be tapped. The test should press it like a real user would, on the sheet as it is laid out.

Right now the test picks the 10-coin reward type, types "写得好" into editInput, and calls performClick on submitButton. Then it waits for the post page to show "1人打赏". performClick fires the listener directly. It never checks that the button is laid out, visible, or reachable through touch dispatch, so a sheet whose button is off-screen or covered would still pass.

I plan to use the project's touch helper from backend instead. I still need to check exactly what it does, but it probably dispatches real touch events at the view's on-screen position. For that position to mean anything, the dialog window's decorView has to be measured and laid out first. So I measure it with EXACTLY specs at 1080 by 1920 and lay it out at those bounds before touching. The existing waitFor for the tipper text stays as it is. It pins down that a touch where the button is drawn leads to a real tip reaching the page.